The utility class encodes text to UTF-8 by looking the charset up by name. The compiler then forces a checked exception that can never actually occur. In `md5` this means catching `IOException` next to `NoSuchAlgorithmException`, which is misleading noise. Please make the UTF-8 encoding compile-time checked so the impossible-failure handling can go away. Behaviour should stay the same.

Right now `md5` calls `s.getBytes("UTF-8")`. That overload declares `UnsupportedEncodingException`, so the multi-catch lists `NoSuchAlgorithmException | IOException`. The form-posting code also writes `form.getBytes("UTF-8")` to the connection's output stream. Every JVM is required to support UTF-8, so that exception branch is dead. Using `StandardCharsets.UTF_8` with the `getBytes(Charset)` overload throws nothing checked. After the switch the `md5` catch can narrow to just `NoSuchAlgorithmException`, still wrapped in `IllegalStateException`.

In the POST path the write sits in a try-with-resources around `conn.getOutputStream()`, and that can genuinely throw `IOException`. So the surrounding handling there probably has to stay as it is. I only swap the charset argument. The `IOException` import is probably still used elsewhere in the file, and I should check that before touching it. The encoded bytes are identical, so a test only needs to pin that `md5` returns the same lowercase hex as before, including for non-ASCII input.